The player needs a dislike toggle for songs. Tapping dislike should mark a song as disliked, and tapping it again should clear the dislike. The rule lives in one place today, and a song-level helper is wanted so the new unified player screen and other callers all behave the same way and stay consistent.

Song keeps its like state in likedAt. A value of -1 marks a dislike, and null means neither liked nor disliked. The toggle rule, which turns -1 into null and anything else into -1, sits in setDisLikeState in commonutils. Callers holding a Song would each have to write copy(likedAt = setDisLikeState(likedAt)) by hand, and that copy-paste is where they could drift apart. I add a small toggleDislike member on the data class that returns the copy. Song stays immutable and the rule stays in the shared helper. I give the member a body rather than an extension so it is found next to the fields.

Disliking a liked song replaces its timestamp with -1. That matches how mediaItemToggleLike treats a dislike as "not liked". The caller still has to persist the returned Song. A test should pin three cases: null goes to -1, -1 goes to null, and a positive timestamp goes to -1.